Several screens, including the car key registration screen, call layout managers and dialogs through short, unclear method names like `b(...)` and `a(...)`. These do not match the documented RecyclerView and AlertDialog APIs. The code is hard to read and probably will not build against the standard libraries. The calls should use the documented methods, with each list and dialog behaving as it does now.

In this fragment, both the scan list and the bound-key list build a `LinearLayoutManager` and call `b(LinearLayoutManager.VERTICAL)` before attaching it to their RecyclerView. `showUnbindTips` creates an `AlertDialog`, inflates `dialog_tips`, calls `dialog.a(dialogView)` and then shows it. From context, `b` sets the orientation and `a` sets the dialog's content view. The public names for those are `setOrientation` and `setView`. Nothing in the app defines wrappers with these letter names, so the right fix is to call the library methods directly rather than add helpers.

The same pattern is in other places. `AccidentFragment` and `CarKeyShareFragment` (which passes a bare `1`, the vertical constant) use `b(...)` on layout managers, and the travel and video screens use `a(view)` on dialogs. `VideoTailorToolActivity` uses `p()` where `findFirstVisibleItemPosition()` is meant. `TravelNotePhotoFragment` uses `c()` on its refresh layout. I'll fix all of them together so the project compiles as a whole. It's worth searching the rest of the code for remaining single-letter calls.

The arguments and the order of calls stay the same, so behaviour should not change. A check should confirm that both key lists still lay out vertically and that the unbind tips dialog shows the inflated tips layout.